In the drag-line touch handlers, the computed position is held in a throwaway variable named `tmp`, sitting right next to `tmpLine`, which makes the move logic harder to read. The request is to rename it so the name says what the value is, with no change in behaviour.

In the stretch fragment's ACTION_MOVE branch, the line's new vertical position is the drag start plus the raw finger travel, `(int)(event.getRawY() - mDragMove) + mDragStart`. That value is clamped to `mImageArea.top` and `mImageArea.bottom`, handed to `tmpLine.setMovePosition`, and followed by `sortDragLine()`. All of this lives in a local called `tmp`, which reads like a second temporary beside `tmpLine` even though it is the target y coordinate. I am renaming it to `newY`. The diet fragment does the same thing with x, so its local becomes `newX`, and there `mStretchSeekBarValue` becomes `mDietSeekBarValue` to match the fragment it belongs to.

This is a pure rename. The arithmetic, the strict `<` and `>` clamp comparisons and the call order all stay exactly as they are. Because nothing in behaviour changes, no new test is needed. The existing drag behaviour, including clamping at the image edges, should still work unchanged.